When a second moveable component is added to the channel internal frame's glass pane while one is already there, the old holder stays on the glass pane and the pane loses its reference to the new holder. Adding a component should replace the previous one. The old holder should come off the glass pane, and the new one should stay tracked and visible. Only one moveable component should ever be present.

Right now AddMoveableComponent builds a fresh invisible holder and assigns it to mMoveableComponentPanel first. Only after that does it check whether mMoveableComponent is non-null and call RemoveMoveableComponent. According to the existing comment, RemoveMoveableComponent removes and nulls mMoveableComponentPanel. So when it runs at that point it acts on the holder just built, not the previous one. The new holder is dropped, the field ends up null, and the earlier holder is left attached to the glass pane. The comment says this ordering is intended, but it describes the opposite of the outcome wanted. The fix is to move the existing-component check to the very start of the method, before the new holder is created, and to rewrite the comment so it explains why the check must come first. The one-time spacer-panel setup guarded by mCreatedSpacerPanels is untouched, and the first call, where mMoveableComponent is null, behaves as before.

In the test I add two labels in turn on the EDT through cTestSession.OnEDT, capturing the first label's parent holder. I then check three things: GetMoveableComponent returns the second label, the first holder's parent is null, and the second label's holder still has a parent on the glass pane.